The circle progress countdown timer is hard to read. Its constructor and tick callback use meaningless parameter names like l and l1, and the progress value is held in a variable called f. It should read clearly, in line with the similar cleanup of the group-attack listener and runnable classes, without changing how the progress bar behaves.

CircleProgressTimer passes two bare longs, l and l1, up to CountDownTimer. In onTick it hands l to progressBar.updateColor and computes f as 100F times l divided by progressBar.timerMillis, with explicit float casts on both operands. Nothing is broken. The names just hide what the values are. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, which are the names the CountDownTimer contract uses, and call the result percent. That fits the pattern being applied to the group-attack constructors.

The casts are redundant. Because 100F is a float, the long is promoted to float anyway, and so is the divisor, so removing the casts keeps the arithmetic identical. The existing comment about a zero timerMillis giving Infinity or NaN still applies, so I'll keep it. A test should pin the result: with half of timerMillis remaining, onTick should set progress to 50, and updateColor should still receive the raw remaining millis.